The maps import dialog listener is hard to read. A comment names a flag, extraFlag, that does not match the field the code actually sets, showPoi. The listener also goes through a needless local alias of the activity instance. Clean this up so readers aren't misled, without changing behaviour.

Today onClick in MapsImportDialogListener builds a single ServerRequest2 with type "rcclubs.kmz.rclog" and the clubdata tag. It copies ValleVexActivity.instance into a local named rcscoutactivity, sets showPoi to true through that local, then sends the request. The comment talks about extraFlag staying true until MapsDialogConfirmListener resets it, but the field is showPoi. The local variable's name is unclear, does nothing, and hides which object is being written. I'll rename the comment's reference to showPoi and assign ValleVexActivity.instance.showPoi directly. Behaviour stays identical: the same static instance is read once either way.

The same comment mismatch sits in MapsDialogConfirmListener, which clears showPoi. The same pointless alias pattern sits in other listeners, such as the scan, discharge and selection listeners. They should get the same treatment so the codebase is consistent. No new test logic is needed. An existing or simple test could confirm that clicking import leaves showPoi true and sends one request, and that confirming resets showPoi to false.